StatsRequest still relies on the old helpers.ValueHelper class. Other request classes, such as TopicRequest and the home feed adapter, are being moved off it to a shared helper for building paths and filling parameters. StatsRequest should move too, so all request classes build their URL and integer parameters the same way. Its behaviour should stay as it is: same region handling, same set of parameters.

Right now StatsRequest.getUrl calls ValueHelper.decodeUrl, and getParams writes sourceType, sourceId and sourceIndex into the map through ValueHelper.putNumber. The keys come from StringDecoder.decode, and then the region from CountryResolver.getRegion and one more decoded entry are added. Sibling classes are switching to VcallUtils.buildPath and VcallUtils.putIntEntry, which take the same argument order: a StringBuilder, the value, a string, the map and the key. So I can swap each call one for one without reshaping the method. I don't want to keep a mixed dependency, because ValueHelper is probably on its way out once every caller has moved, and anything left behind would block that.

The import changes from helpers.ValueHelper to app.vcall.ninebeam.VcallUtils. The decoded keys, the region entry and the final put stay exactly as they are. Note that TopicRequest used decodeApiUrl while this class used decodeUrl, yet both now go through buildPath. I should check that buildPath produces the same URL that decodeUrl did here. A test should confirm that getUrl returns the same path as before, and that getParams still holds all five entries with the integers turned into the same strings.